The review-image adapter refers to its row layout, image view and "add photo" placeholder by bare numeric IDs. These silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. It should reference named resources so the adapter keeps binding the right views.

Right now AppreaseGoodsImageAdapter passes 2131493020 to the BaseQuickAdapter constructor as its layout. In convert it calls setImage on view 2131296501, using either the URL or drawable 2131231048 when the item is the very same String reference as the literal "-1", since != compares references. None of these numbers tie to a name. Adding or removing any resource can shift the generated values, so the adapter could inflate some other layout or fail to find its ImageView. I can't tell from the number alone which resource is meant.

The fix is to import the app's R class and use R.layout.item_apprease_image, R.id.iv_apprease_image and R.drawable.ic_add_photo. That way the compiler resolves and checks each reference. The convert logic otherwise stays the same. Sibling adapters such as AppreaseMessageAdapter, GoodsEditOrderListAdapter and CarGoodsListAdapter use the same bare-number pattern and get the same treatment. Each named resource has to exist with the right type in the layouts. A test should inflate a row and confirm the image view resolves for both a URL item and the placeholder case.